In the host's booking records list, rows show stale content after scrolling. When a booking's food image fails to load, the row can keep the photo from an earlier booking instead of showing a neutral placeholder. The delivery-tracking section can also carry over another booking's state: the red bag, bike and home icons, the highlighted separators and the coloured labels stay on rows whose trip is at an earlier stage or has no status. Every row should reflect only its own booking, so hosts are not misled about delivery progress or which dish a booking is for.

The adapter binds each booking into a recycled ViewHolder. For the food image, onBindViewHolder starts a Glide request with centerCrop into imageViewFood inside a try block, in both branches of the image logic, and the catch blocks are empty. For tracking, when a trip detail exists it makes layoutTrackBooking visible, fills in the driver name and number, and then, based on getTrip_status(), switches imageViewBag and probably the bike, home, separator and label views to their red or highlighted versions. Nothing ever puts them back.

The cause is ordinary RecyclerView recycling. A holder that showed a "pickup" or later booking keeps its red drawables, separator backgrounds and text colours. When it is rebound to a booking with a different status or a null status, the status branches only ever turn things on, so the old state stays. On the image side, if building the request throws, the catch does nothing. The view keeps whatever bitmap it had and any earlier request may still be attached to it.

I could hard-code the neutral drawables and colours in the bind code. But the layout XML already defines the default look, and copying it into Java means two places to keep in sync. So I'll capture the defaults once in the ViewHolder constructor, after ButterKnife.bind. That covers the drawables of imageViewBag, imageViewBike and imageViewHome, the backgrounds of separator and separator2, and the ColorStateLists of the three labels. I take the full ColorStateList with getTextColors, not a single int, so any state-dependent colouring survives. On every bind that enters the tracking section, I restore all of these before the status checks run, and the existing branches then apply the highlights as they do now. A null status leaves the row at its defaults. One thing to watch: the status branches must only swap in new drawables and never change the captured ones in place, or every row would share that change. setImageResource and setImageDrawable replace the drawable, so that should be fine. I still need to check how the separators are recoloured.

For the image failure path, the catch should call Glide.clear on imageViewFood to cancel any pending or old request, then set R.color.gray as the placeholder. I need to confirm that the Glide version in use exposes a static clear. If not, clearing through the injected RequestManager would be the fallback.

To test, bind a holder to a delivered booking, then rebind it to a booking with a null status and to one at pickup. Check that the icons, separator backgrounds and label colours match the layout defaults or the pickup highlights exactly. Also force the image request to throw and check that the view shows gray rather than the previous photo.